In the course comment list, a comment from a user without an avatar sometimes shows another commenter's picture once the list is scrolled and rows are reused. Every row should show either its own user's avatar or the default placeholder, never a stale image.

Right now getView in CourseCommentAdapter calls ImageLoaderUtils.loadImageViewLoading only when user_imgurl is non-empty, guarded by TextUtils.isEmpty. Because the adapter reuses convertView through a ViewHolder, a row whose user has no avatar simply keeps whatever itemIcon last held. Worse, a load started for the previous occupant of that view may still be pending and land afterwards. The fix is to drop the guard and call the loader for every row. I expect an empty url to make the loader show the placeholder from AppMgrUtils.getInstance().getCachePicture() and cancel the pending request tied to that ImageView. I should confirm that in ImageLoaderUtils, and also that it tolerates null and not just empty strings. With the guard gone, the TextUtils import is unused and goes too.

The alternative is an else branch that sets the placeholder directly with setImageResource or similar. That would not cancel an in-flight load for the recycled view, so a late image could still overwrite it. Sending every case through the loader keeps one code path. I'll leave a short comment explaining why there is no guard. A test should bind a row that has a url, then rebind the same view with an empty url, and assert the icon ends up as the placeholder even if the first load completes late.